The app keeps locally cached search-record images, but the code that stores, finds and deletes them is split across more than one helper, each with its own names. The ask-record history screen uses one of them, while the image-sharing code reads from another. That makes it hard to be sure every screen resolves the same file for a record, and hard to change the cache safely. All callers, including the history list, its reopen actions and its delete action, should go through one shared search-record cache. The user-visible behaviour should stay the same.

Today the ask-record fragment imports `SearchRecordCache` from the search bubble package. It asks `getCachePath(record.pid)` for a local file whenever it reopens a record: a paragraph translation, a word translation, or a writing-check search through `SearchLauncher.searchFromFile`. Each of these runs only when both `pid` and `sid` are non-null. Before it deletes a row with `SearchRecordTable.deleteByPrimaryKey`, it calls `deleteFileIfUnused(item.pid)`. The list thumbnail gets its image from `getCacheUri(pid)`, and a null result makes Glide fall back to the remote URL built from the pid.

The problem is that this helper is one of two doing the same job. `ImageShareHelper` looks up cached files through a separate `RecordFileCache`, and `CorrectMultiSearchActivity` saves records through the bubble helper. So far there is one cache in behaviour but two entry points in code. I am moving everyone onto a single search-record cache in its own package. It has a consistent file-oriented vocabulary: a file path, a file URI, deleting an unreferenced file, and saving a record asynchronously.

I could keep the old bubble class as a thin forwarder so this fragment compiles unchanged. But that leaves three names for one concept and invites new code to pick the wrong one. Instead I am pointing the callers straight at the new class: this fragment, `ImageShareHelper`, and `CorrectMultiSearchActivity` with `saveRecordAsync`. Any other importer of the bubble `SearchRecordCache` or of `RecordFileCache` still needs a look before the old classes can go.

The edge cases stay where they are. The reopen paths pass the path through even if it is null, so the new `getFilePath` must keep returning null for a missing entry rather than throwing, since the downstream activities presumably handle that. The thumbnail code depends on `getFileUri` returning null when nothing is cached, so that the remote-URL branch runs. The delete step runs before the table row is removed. The new delete should probably keep the rule the old name implies: leave the file alone while another record still refers to the same pid.

Tests should pin down the following. For a pid, `getFilePath` gives the same file the old `getCachePath` did. `getFileUri` is null when no file exists and points at the file when one does. Deleting one of two records that share a pid keeps the file, and deleting the last one removes it. A record saved through `saveRecordAsync` can later be found by the same lookups the history list and the share helper use.